The import block at the top of InsetDialog is disorganized. Androidx, Material and android.* imports are scattered in several separate clusters, and some of them sit below the android.* group, so it is hard to tell what the class depends on. Readers and reviewers need a single tidy, grouped ordering. The class's behaviour must not change.

Right now InsetDialog's imports come in fragments. AlertDialogBuilder is followed by a few Material shape classes, then ViewCompat stands alone. After the android.* group there is another stray batch: MaterialAttributes, ContextThemeWrapper, ThemeEnforcement, AbsoluteCornerSize, MaterialThemeOverlay, AlertDialog, MaterialAlertDialogStyleable and ContextCompat, in no particular order. There is no bug here, only noise that makes the dependency list hard to scan and invites duplicate imports later.

I'll keep the file's existing layout of an androidx group, a com.google.android.material group, and then android.*. I'll sort each group alphabetically and move the trailing stragglers into their groups. I'm not adopting a different convention such as android-first, because the top of the file already puts androidx first and reshuffling everything would be more churn for no gain. The set of imported names has to stay exactly the same: nothing dropped, nothing added, no wildcards. Otherwise an import may go missing or an unused one may be left behind. Since this is purely ordering, there is no behaviour to test. A compile check is enough to confirm that every referenced type still resolves.